The sign-in screen's data binding class calls the binding library through short, unclear names such as `e.j.g_2`, `e.j.e_2`, `d.a.a.a.a_2` and single-letter methods like `a()`, `c()`, `d()` and `e()`. It does not line up with the public androidx data binding API the project builds against. It is hard to read, fragile to maintain, and likely fails to compile or override correctly. It also cannot take its view model through the generic variable setter. I want the class written against the real data binding API, with two-way text binding and view-model binding behaving as before.

Right now the class holds five listener fields (`nameListener`, `idCardListener`, `verifyCodeListener`, `passwordListener`, `accountListener`), each of type `e.j.g_2` with a method `a()`. Each one reads an EditText's text through `d.a.a.a.a_2.c(...)` and writes it into the matching `MutableLiveData` on `OrderCreateViewModel`. The constructors take an `e.j.e_2` component and map views through `ViewDataBinding.a(...)`. The lifecycle methods are named `e()`, `c()`, `d()`, `a(int, Object, int)` and `a()`. The text setters and watchers all go through overloads of `d.a.a.a.a_2.a`. None of these names say what they do, and I can't tell whether they actually override anything in `ViewDataBinding`.

The cause is simply that the class is written against names that aren't the library's public surface. The fix is to map each one to its documented androidx counterpart. The listener type becomes `InverseBindingListener` with `onChange()`. Text reads become `TextViewBindingAdapter.getTextString`, text writes become `TextViewBindingAdapter.setText`, and watcher wiring becomes `TextViewBindingAdapter.setTextWatcher`. The component type becomes `DataBindingComponent`. `e()` becomes `invalidateAll()`, `d()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, the field-change hook becomes `onFieldChange`, and the binding pass becomes `executeBindings()`. Inside it, each `a(n, liveData)` call becomes `updateLiveDataRegistration(n, liveData)`. The root tag id becomes `androidx.databinding.library.R.id.dataBinding`.

I keep the existing logic exactly: the dirty-flag masks (0x80 for the one-time listener setup, 0xd0, 0xc1, 0xc4, 0xe0, 0xc2 and 0xc8 for the individual text fields), the LiveData slot indices 0 to 5, the `notifyPropertyChanged(10)` call and the bindings array indices. The alternative of leaving the unclear helpers and adding wrapper classes that forward to them would preserve the confusion. It also wouldn't make the overrides line up with `ViewDataBinding`'s abstract methods. Renaming in place is smaller and lets the compiler check every override.

Two spots need more than a rename. `ViewDataBinding.mapBindings` takes an includes argument, so the call becomes `mapBindings(bindingComponent, root, 21, null, sparseViewIds)`, with null for includes since this layout has none. `ViewDataBinding` also declares `setVariable` as abstract, and the class has no implementation, so I add one. It accepts null or an `OrderCreateViewModel`, routes it to `setViewModel`, and returns false for anything else. As written it doesn't look at `variableId`, so whether it should compare against the generated BR id for `viewModel` still needs a look.

Other binding classes get the same treatment: the login/register binding, `CargoDetailBinding` and `MibedexBindingImpl` all move from `g_2`/`a_2` to `InverseBindingListener` and `TextViewBindingAdapter`. Some of them also change superclass or field names, so I need to confirm that `SignInBindingBase` exposes `signInButton`, the five EditTexts, `typeNameText` and `viewModel` under the names this class uses. Every call site that still uses the unclear helpers has to go in the same pass, or the build breaks.

A test should bind an `OrderCreateViewModel` with values in each LiveData and run `executeBindings`. It should then check that each EditText and `typeNameText` shows the right value. Typing into each EditText should update the correct LiveData: name goes to remark, id card to transportOrder, verify code to plateNumber, password to signInName, and account to contactNumber. After `invalidateAll`, `hasPendingBindings` should report true. `setVariable` should return true for a view model or null, and false for an unrelated object.